The method in PreOrderFragment that fills the screen from a loaded pre-order is hard to read. Again and again it creates an object in a temporary local, copies it into a field, then goes on through the local for one call and through the field for the rest. It also builds one label with a hand-written StringBuilder and copies fields into locals just to test them. Please tidy this so each object is reached one way throughout. The behaviour must stay exactly the same: same fields set, same values, same text on screen. It matters because the mixed style makes later changes easy to get wrong.

The loader takes a PreOrderSingleDTO and fills fragment state from it. In several places it uses the same pattern. It creates a PrintFromData, CustomerItem, ExtraEvent or SelectDeliveryEvent in a local variable, assigns that local to the matching field (printFromData, mCurrentCustomerItem, mExtraEvent, mDeliveryEvent), and calls one setter through the local. Every later setter goes through the field. Both names point to the same object, so nothing is wrong at runtime. But a reader has to check each time that the local and the field really are one instance, and two of the locals in the delivery branch have different names for the same role.

There are smaller cases of the same habit. The category id goes through a `categoryId` local before it reaches mCateId. The null-and-empty check on mCurrentCustomerItem's customer id is done on a `currentCustomerItem` copy. The account balance label is built with a StringBuilder and set through a `textView` local. The remark-caching condition reads mImgBeanList through an `imgBeanList` local. None of these locals is used again after its one statement.

My plan is to drop each of these locals and go through the field directly: assign the new object to the field, then call every setter on the field. For the balance label I use plain string concatenation of "￥" and the formatted balance. This gives the same string the StringBuilder gave, because the formatted value is appended in the same order. I could instead keep the locals and route all later setters through them. But that spreads the alias further and leaves the field and the local both in use, so I would rather have one name per object.

The only place reading the field twice could differ from reading a copy once is the mCurrentCustomerItem check and the mImgBeanList check, if another thread reassigned the field between the two reads. This code runs as part of loading the fragment's view state, probably on the UI thread. Nothing between the two reads assigns these fields, so the result is the same. In the customer branch, mCurrentCustomerItem was assigned a fresh CustomerItem earlier in the same else block, so the null check stays as it was and I don't take it out. The conditions themselves stay the same: the extra event is still created only when getExtraAmount() is greater than 0.0, and the two delivery branches keep their constructor arguments (type 7 with the address bean, type 1 with the send address string). The existing comments about ordering stay in place, and msgJson is still built after id and type are set. The comment above the remark check stays above the condition with the local removed.

No other code needs to change. The locals were private to this method, and every field keeps the same assignments in the same order.

A test should pin down that loading a representative DTO gives the same state as before. That means printFromData has the JSON of the DTO, its order id and type 1. mCurrentCustomerItem carries defaultSend and the customer fields. mCateId equals the category id. mExtraEvent exists only for a positive extra amount and holds that amount. mDeliveryEvent is built from whichever address source is present and has the csr id where that applies and the send type. The balance label reads "￥" followed by the formatted balance. A remark entry is cached when images or a remark exist, and not otherwise.